The scratch-card detail screen tests build DetailedScratchCardActivityV2 directly with no data, then call internal helpers such as bounceCard and hideOverlay. They never check what a user actually gets: a card opened from a home row, showing the server's title and subtitle. Nor do they check that tapping the cover scratches the card and that the bottom button runs its configured action. The tests should open the card the way a user does, from home with a stubbed backend. They should then assert on the visible outcome, so that regressions in parsing, navigation or action dispatch are caught.

Right now the test class creates the activity in a field initializer with Robolectric.buildActivity(...).setup(), so every test gets its own bare activity that has no intent extras. The main test calls activity.bounceCard(), advances the looper 1500 ms and checks that cardView returns to scale 1. It then calls activity.hideOverlay() and checks that overlayContainer goes from VISIBLE to GONE after OVERLAY_FADE_DURATION plus 50 ms. That pins the animations down, but it skips the path a user takes. Nothing checks that the scratch-card data is deserialized and bound, that tapping the overlay triggers the scratch, or that bottom_button's click_action is dispatched.

Other test classes in the project are moving to the shared TestBackend JUnit rule. The form, details and bottom-sheet tests seed backend.answers["/v1/home"] with TestBackend.homeRows(...). They launch home, tap a row by its label and follow it to the next screen, usually ending with a generic popup looked up by BottomSheetOpener.OPEN_GENERIC_POPUP. I want this test to follow the same pattern rather than craft an intent by hand. Going through home exercises the real open_detailed_scratch_card action type and its payload parsing. Building the intent directly, or keeping the bare activity, would bypass exactly that.

So I replace the field-built activity with an open() helper. It stubs a home row labelled "Your scratch card" whose payload holds a top_container with title "You won" and subtitle "10% off", plus a bottom_button "Use it". That button's click_action opens a generic popup titled "Code REF10". The helper launches home, taps the row and casts backend.follow(home) to DetailedScratchCardActivityV2. The finishingActivityDoesNotBounce test also needs to call open(), because the activity field is going away. Its assertions otherwise stay as they are. The Robolectric import is dropped, and the TestBackend, BottomSheetOpener, GenericPopupDialogFragment and Rule imports come in.

The new test should pin the following. titleTextView and subtitleTextView show the server text. A performClick on overlayContainer leaves it VISIBLE right away, so the fade is not instantaneous. After 1500 ms the overlay is GONE and cardView.scaleX is back to 1, which checks both the fade and the bounce through the real trigger. Tapping "Use it" then adds a GenericPopupDialogFragment under OPEN_GENERIC_POPUP whose titleView reads "Code REF10". One thing to watch is that 1500 ms has to cover both the overlay fade and the bounce, since I no longer reference OVERLAY_FADE_DURATION directly.